BackgroundServiceForReminder sets its notification priority with the bare number 2, so readers have to know Android's priority scale to see what is meant. The notifications should clearly request maximum priority, named as such, with no change in behaviour.

BackgroundServiceForReminder builds two notifications, one in each of two branches. Each builder sets the small icon, content intent and content text, calls setPriority(2), and turns off auto-cancel. In the NotificationCompat scale, 2 is the maximum priority, so the call is correct. The literal just hides that. The fix is to replace it with NotificationCompat.PRIORITY_MAX, which has the same value. That keeps the behaviour identical and makes the intent readable. I could instead pick a different priority or move the builder setup into a shared helper, but either choice is a separate decision from naming the value.

The same cleanup covers the other magic numbers across the project. These are priority 2 in BackgroundDriveImageUploadService, the location request priority and LocationSettingsStatusCodes cases in Visitor_List, crop codes 203 and 204, and the EXIF orientation codes in CameraActivity. NotificationCompat is probably already imported in this file, since a builder is in use, but I still need to check that. No test should change, because the notification built here carries the same priority as before.